On the search-and-add-friends screen, two situations crash the app. The first is scanning a QR code whose text is not JSON, such as a plain link. The second is a follow/unfollow answer that arrives after a new search has already cleared the results list. Both cases should be handled quietly. A non-card code should simply open no homepage, and a stale follow answer should update nothing.

On a scan result, the activity passes the "SCAN_RESULT" string straight to Gson.fromJson as a QrCodeInfo. The following bean?.let covers a null bean, but malformed JSON makes Gson throw, and nothing catches that, so a plain link kills the activity. I want to wrap the parse in a try and have it yield null on JsonParseException, so the existing null path decides the outcome. Catching JsonParseException rather than Exception keeps unrelated failures visible. As far as I know, Gson's syntax errors are subclasses of it, but I should confirm that the exception for a non-object string is covered too.

The followData observer writes status 2 or 3 into mList at selectPosition. A new search clears the list and resets the choice before the network answer comes back. So the index can be out of range, or unset, which is probably -1. In that case the write crashes. A guard that returns early when selectPosition is not in mList.indices handles both, and it also skips the path that clears the choice, which is harmless because the choice is already gone. Tests should cover a non-JSON scan opening nothing, and a follow answer that arrives after the list was cleared leaving the list untouched.